The click handler for the marker filter in the map screen declares itself as Function1<android.view.View, kotlin.Unit> and spells out fully qualified widget types. That reads awkwardly and differs from idiomatic Kotlin. It should read like ordinary Kotlin, with imports and function-type syntax, and behave exactly as before.

UbeMapFilterClick implements Function1<android.view.View, kotlin.Unit>. Its constructor takes android.widget.ImageView and androidx.cardview.widget.CardView written out in full, and invoke takes an android.view.View. None of this is wrong, but it is noisy, and the sibling handlers (copy, close, H3, guide, navigate) get the same cleanup. Function1<View, Unit> and (View) -> Unit compile to the same interface, so I can write the supertype as (View) -> Unit. Adding imports for View, ImageView and CardView lets me use the short names everywhere. Callers that pass an instance as a click lambda should not notice any difference.

I am keeping the class and not turning it into an inline lambda. Callers construct it by name with its bt5im and bt5 arguments, so changing its shape would spread the change. The body stays as it is: dismiss the dialog, then apply the rule that the three marker kinds are mutually exclusive. That means I don't need new tests. Existing behaviour around the filter buttons is enough, and the main thing to check is that the project still compiles.